The asset search on the raise-ticket screen breaks when the server sends unexpected data. If the response has no "data" array, the search crashes instead of showing the usual "no asset found" state. If any asset row lacks a "location_id" array, parsing stops partway through: earlier rows are added but the list is not refreshed. Also, typing a new query clears the results without refreshing the list, so old entries can stay on screen. The search should tolerate missing fields and always show the current state of the results.

At present, afterTextChanged clears arrObj once the query reaches 2 or more characters, then shows the spinner and restarts the debounce. It does not notify the adapter, so the list keeps drawing stale rows, and the adapter's view of the data no longer matches the backing list until results arrive. I'll call adapter.notifyDataSetChanged() right after the clear so the list empties at once. The adapter is still notified a second time when new results come in.

In the response handler, jsondata comes from optJSONArray("data"), which returns null when the key is missing. Calling jsondata.length() then throws a NullPointerException, which the JSONException handler does not catch. A null check in the same condition sends a missing array down the existing else path, the options layout plus the "no asset found" toast, just like an empty array. Inside the loop, getJSONArray("location_id").get(1) throws when the key is missing or is not an array, and that ends the loop before the adapter is notified. I'll read it with optJSONArray and optString(1) and fall back to an empty string. That way one bad row gives a blank location name and does not drop the rest of the list. optString also returns an empty string when index 1 is out of range, and getJSONArray(...).get(1) currently throws in that case too. I'm keeping rows that have a bad location and not skipping them, because the id and name are still usable.

A test should cover these cases: a response with no "data" key shows the toast and does not crash; a row with no location_id or a one-element location_id still appears with an empty location name, along with the rows after it; and typing 2 or more characters empties the visible list right away.